Pressing back from another tab returns the pager to the first page, but the bottom navigation still highlights the previous tab, so what is shown and what is selected no longer match. Separately, a product deep link whose path is not a number crashes the app instead of doing nothing. Both should behave sensibly.

In MainActivity.onBackPressed, when the pager is not on page 0, it sets binding.viewPager.currentItem to 0 directly. That moves the page without touching navView, so the bottom bar keeps showing the old tab as selected. My plan is to set binding.navView.selectedItemId to R.id.home instead. That probably goes through the existing selection listener, which switches the pager, so both stay in step. The other choice is to set both fields by hand, but that duplicates what the listener already does. The test after the back press checks that currentItem is 0, and I am adding a check that nav.selectedItemId is R.id.home. A second back press from page 0 should still finish the activity.

In UrlModel, type 4 calls path.toInt(), which throws on a value like "product". Switching to toIntOrNull() and starting ProductDetailsActivity only when the parse works makes a bad link do nothing. The test should assert that run(4, "product") gives no intent, next to the existing "301" case.